The login presenter's analytics calls do not line up with the register-flow report helper. The helper declares the status-code mapping as an extension on Int, but the presenter calls it as a plain function taking the network type. The start and success reports also use a login-state reporter name that differs from the one used on the failure paths. Login start (0), success (3) and failure (2) events should all go through the same login-flow reporter with the platform code mapped from the network type, so the funnel data is complete and the module compiles.

Today `PongLoginPresenter` calls `RegisterFlowReport.mapStatusCode(network)` in four places. In the report file, `mapStatusCode` is declared as `fun Int.mapStatusCode()`, an extension, and as far as I can tell the file's functions sit at top level rather than under a `RegisterFlowReport` owner. So the qualified calls probably do not resolve. The request-start call and the response call use `reportLoginState`. The transport-error branch and the else branch further down already use `reportLoginFlow`. I want every login report to go through `reportLoginFlow` and take the platform code from `network.mapStatusCode()`.

I'll wrap the report file's contents in `object RegisterFlowReport`. That keeps every existing `RegisterFlowReport.xxx` call site qualified as it is, and only the mapping call has to change shape. Because `mapStatusCode` becomes a member extension of the object, call sites need `import ...RegisterFlowReport.mapStatusCode` to write `network.mapStatusCode()`. Wrapping each call in `with(RegisterFlowReport)` would also work, but the import is far less noisy. I'll keep the existing state codes: 0 at request start, 3 when `rcode == 0` and 2 otherwise, and 2 with code -1 for transport errors. `PongRegisterPresenter` has the same mapping calls and needs the same import and rewrite. Its start report moves from `reportRegisterStart` to `reportRegister`. Any other callers of these report helpers in the project still need a look, because they must now go through the object.

The mapping falls through to 0 for unknown networks, and 45 maps to 1. A test should pin down a few network values, including an unmapped one. It should also check that the login start, success, failure and transport-error paths each report the expected state and code with the user name. That name is the phone number, or the auth nickname when the phone is empty.